The feed reordering in NewsHomeFragment is hard to follow because the names say the opposite of what the code does. The helper that reports whether an item has already been viewed enough times is named as if it decided whether to show the item, and the two lists are called "filtered" and "non-filtered" when they actually hold unseen and seen items. There is also some redundant local aliasing and casting noise. I want the code to read clearly, with names that match the documented behaviour. The ordering of the feed must not change.

Today the loaded list is split in three when cleanCache is set and the adapter is empty. Items for which shouldShowItem returns true go into nonFilteredItems. Highlights that fail that check go into a header item of type 61. Everything else goes into filteredItems. Then filteredItems gets nonFilteredItems appended, the header is inserted at index 0 if it has highlights, and the result replaces list. The doc comment on shouldShowItem says it is true once an item has been viewed enough times, so it is really a "seen" predicate. The surrounding comments already talk about seen and unseen items. Only the identifiers are misleading.

I'll rename the method to isSeen and the lists to seenItems and unseenItems. That way the branch conditions and the addAll line say exactly what the comments say. The method is private, so probably no callers outside this class need touching, though I'll grep to be sure. Inside the loop, the extra local `it` plus its checkNotNullExpressionValue call adds nothing, so I'll pass `item` directly. The explicit DefaultConstructorMarker cast on the Companion null argument is noise as well. I'll keep it as a bare null, assuming the constructor is not overloaded so the call stays unambiguous.

Behaviour must stay identical. Seen items still win over highlight, so a highlight that has already reached its view count stays with the seen items. A highlighted ad still takes the header branch, because ads never count as seen. Unseen items keep their original order and come before seen ones, and the header goes in front only when highlights is non-null. A test should pin down that exact order: header first when highlights exist, then unseen, then seen. It should also cover a seen highlight landing in the seen group, and check that the path is skipped when cleanCache is false or the adapter already has data.